The onboarding completion step no longer fits the reworked MVI contract. Onboarding effect handlers now receive an error context typed over onboarding events and screen effects, not the old message dispatcher. The flow-effects dependencies expose the paywall store as a lazily resolved value instead of a plain store. The completion step still expects the old shapes, so finishing onboarding breaks. I want it moved onto the new contract with its behaviour unchanged: the store-launching flag, the preference resets, the fallback to terms on missing data or a failed update, and the final close-screen effect.

Today `OnboardingCompletion` takes a `MessageDispatcher<OnboardingAction, ScreenEffect>`. It dispatches `OnboardingAction.SetStoreBeingLaunched(true)` and reads the store id from `signInData`, falling back to the stored "store_id" or 0L. It also reads the creation date and the token. It then writes `is_setup_finished` and `is_paywall_shown` to false. If the date or token is missing, it clears the launching flag and sends `ScreenEffect.OpenTerms`. It does the same when `result` is null, or when `success == false` with zero updates. Otherwise it sets the settings flags, clears every paywall preference, having already read the locals, marks `registering`, and sends `CloseScreen`.

The need comes from `OnboardingFlowEffects`. It is now an `AsyncEffect<OnboardingEvent, OnboardingState, ScreenEffect>`. Its handlers get an `ErrorContext<OnboardingEvent, ScreenEffect>`. Some of its fields, `paywallStore`, `settingsLazy`, `registering` and `analyticsLogger` among them, are public. `paywallStore` is a `Lazy<OnboardingSetupStore>`, so every `dependencies.paywallStore.preferences` and `currentPlan()` call here no longer resolves. Each one has to go through `.value`. The dispatcher type also has to become the error context, and `sendMessage` becomes `emit`. Sibling classes like `EmailValidationAction` and `CreateStoreAction` make the same move.

One option is a small adapter that wraps the error context back into a `MessageDispatcher` and leaves this class alone. I'd rather not. `AccountEffectHandler` and the password actions already pass the error context straight through, and a one-off adapter would keep a retired type alive for one caller. Another option is to hoist `paywallStore.value` into a local at the top of `invoke`. That would work, and `Lazy` caches anyway. Still, I'll write `.value` at each use so every read and write stays visibly tied to the dependency. The field's doc comment says resolution happens on first `.value` access. Here that first access is the creation-date read, or the store-id fallback if `storeId` is null. Either way it comes after the launching flag is set.

The launching action now goes out as `OnboardingAction2.SetStoreBeingLaunched`, because `onAction` takes an `OnboardingEvent`. That type is probably an `OnboardingEvent` subtype carrying the same meaning. I still need to check that the reducer handles it the way it handled the old `OnboardingAction` variant. If it doesn't, the flag would silently stop toggling.

Some behaviour must survive the move untouched. Both failure paths have to set the flag back to false before emitting `OpenTerms`, or the UI stays stuck on launching. The store-id default of 0L stays. The result check keeps its precedence: `&&` binds before `||`, so a false success with a positive update count still proceeds. The `clear()` has to stay after the locals are read. Since `AccountEffectHandler.saveCredentials` and the other actions now take the error context too, every caller that builds an `OnboardingCompletion` needs to pass the context it receives in `handle`.

A test should drive `invoke` with a fake error context and a fake preferences store. With a null token, it should see `SetStoreBeingLaunched(true)`, then `false`, then an `OpenTerms` emission, with both flags written false. With a missing `signInData.storeId`, the stored id, or 0L, should be used. A null result, and a result with `success == false` and `updateCount == 0`, should each end in `OpenTerms`. A successful run should end with `registering` true, `needToShowPaywall` false, and a single `CloseScreen` emission.